When the server denies an A/B tag, getAllTag() still reports it if the tag is in the cached A/B result data, because denial only drops it from the server-provided tags. Denied tags should stay out of the combined tag string until the server allows them again.

Right now getAllTag() builds its set from result.getAbCacheData() and then, under the serverTags lock, adds serverTags. The update method that takes allowTags and denyTags adds the allowed tags to serverTags and removes the denied ones from it. That only touches serverTags, so a denied tag that also comes from the cache data still lands in the output. The deny has no effect in that case.

I'll keep a separate deniedServerTags set next to serverTags and guard it with the same lock. On update, denied tags go into it and allowed tags come out of it, so a later allow lifts an earlier deny. In getAllTag() I remove the denied set from the cached tags before adding serverTags. Filtering the cache data itself isn't an option, because it gets replaced whenever result changes. Tests should cover three cases: a cached tag that is denied is missing from the output, that same tag comes back after a later allow, and insertion order is kept.